Activities each set up edge-to-edge drawing in their own way. LoginActivity calls a standalone top-level extension, while other activities call a different helper. The goal is one shared entry point for making an activity draw behind the system bars, so that screens behave consistently and are easier to maintain.

Today LoginActivity calls the top-level extension enableContentExtendsBehindSystemBars() at the start of onCreate, before super.onCreate. LoyaltyOptInActivity calls styleSystemBars() at the same point. These are two separately imported utilities for what is probably the same concern. The broader cleanup moves scattered top-level helpers onto named objects; logging, for example, moves to Logger2. Following that pattern, I'll switch LoginActivity to EdgeToEdgeHelper.enable(this) and swap the import.

The call has to stay before super.onCreate and before the binding is inflated, just where the old one sits, so window flags apply before any content is set. I'm assuming EdgeToEdgeHelper.enable does what the old extension did. I still need to check that, because the old function may have set specific inset or bar-colour behaviour that the new one could treat differently. A quick check should confirm that the login layout still pads correctly under the status and navigation bars. I also need to look for other callers of enableContentExtendsBehindSystemBars before deciding whether it can be removed.